The network configuration class no longer builds against the current networking, logging and threading modules. Its scheduler, interceptor, call-wrapper, response-checking and retry classes now live under different packages or names. Its interceptor chain also calls builder methods with unclear single-letter names, `a` and `e`, instead of the normal add-interceptor calls. I want the configuration to compile against today's modules with its behaviour unchanged: the same interceptor order, the same telemetry-gated decrypt step, the same per-call parameter wrapping, and the same log, check and retry sequence. Every request goes through this class, so it has to build.

Today `KwaiRetrofitConfig` builds an OkHttp chain in a fixed order: common params, empty-user-id, pass-back, sign, `TraceInterceptor`, route, `ErrorInterceptor`, then `RetryOnRouteError(this)`. After those comes whatever `ApiInterceptors` supplies. `AtlasDecryptInterceptor` is added only if `Telemetry.config.isEnabled()` is true when the client is built. `buildCall` wraps each call in `ParamsCall` around `ApiResponseCall`. `buildObservable` moves work to `Schedulers.MAIN`, logs, checks, and ends with `retryWhen(new RetryStrategy())`.

The file breaks in two ways. Many of its imports point at packages or classes that now sit elsewhere. `Schedulers` has moved to `app.emotion.thread`, and three of the other files changing alongside this one make the same move, so this is a project-wide relocation. The chain also calls `.a(...)` on the builder for the `ApiInterceptors` entry and `builder.e(...)` for the decrypt interceptor. It is unclear what those names are meant to be. In context both can only mean adding an interceptor, so I am replacing them with `addInterceptor`, which matches every other line in the chain.

For each removed type I am using its current counterpart and keeping the slot where it sits. `TraceInterceptor` becomes `PassThroughInterceptor`, `ErrorInterceptor` becomes `ErrorWrapInterceptor`, and `RetryOnRouteError(this)` becomes `PassThroughInterceptor2(this)`, still taking the config. `ApiResponseCall` becomes `ApiCall`, and `ParamsCall` becomes `CaptchaSigningCall`, still given `buildParams()` so every call gets fresh params. `ResponseChecker` becomes `ResponseCheckConsumer`, and `RetryStrategy` becomes `LoginRetryHandler`. I am not rearranging the chain or merging steps, even where names suggest I could. The route and error interceptors depend on where they sit, and reordering would quietly change which failures get retried. `GsonHolder.GSON` becomes `GsonHolder.gsonFull`. I still need to check that this is the same fully configured instance and not a narrower one, because every response is parsed with it.

The names deserve a second look. "PassThrough" suggests these interceptors may no longer do tracing or route-error retry. I need to read `PassThroughInterceptor` and `PassThroughInterceptor2` to confirm they cover what `TraceInterceptor` and `RetryOnRouteError` did. If they do not, that behaviour has moved somewhere else and needs its own follow-up. Likewise `LoginRetryHandler` should still resubscribe when the check consumer throws. The comment in `buildObservable` depends on that, so I am updating the comment to name the new classes.

The edge cases I want to keep are three. The telemetry check happens once, at build time, so turning telemetry on later still leaves an existing client without decryption. The order inside `buildObservable` must stay logger, then check, with retry last. That way an error thrown by the check goes through the retry handler, and a retried request is logged again. The `ApiInterceptors` entry must stay after the retry interceptor.

A test should build the client with telemetry off and on. It should assert the exact interceptor order and that the decrypt interceptor appears only in the enabled case. It should check that `buildCall` returns a wrapper whose params come from `buildParams()`. It should also make the check consumer throw once and verify that the observable resubscribes and then delivers the second response.